Several Robolectric test classes that open the photo editor each carry their own copy of the same setup. Each copy sets the frame category and frame bitmap, reports GL ES 2 support, launches EditActivity from a throwaway caller activity, and waits for the progress dialog to close. The sticker tests have one of these copies in their setUp. The copies drift apart over time. They also only wait for the dialog, not for the editor's layout to settle, so tests can start poking views too early. One shared way to open a fully loaded editor is wanted, and the sticker tests should use it.

In StickerToolsTest.setUp I build a plain Activity as the caller. I set TumblrImageUrls.currentBitmap to a 300×400 bitmap and fontIndex to 36, call ShadowGPUImage.reportGlEs2, and launch EditActivity with a Uri of a blue 200×300 PNG. I then build the started intent and assert that runUntil sees progressDialog stop showing. EditPanelsTest and EditActivityTest repeat this dance with different categories and frames. The only things that vary per test are the category, the photo file and the frame bitmap.

So I am pulling the sequence into a static editor(category, photo, frame) on TestSupport, which already holds the shared clock and PNG helpers. I am not using a base class or a JUnit rule: each test class already has its own setup style, and a plain function fits every call site. While centralising, I am tightening the wait. It now also requires saveLayout's laid-out width to equal its layout params width, so callers get an editor whose layout has settled, not just one whose dialog has closed. The editor(36, …, 300×400) call keeps the same category, photo and frame this test used before.

Afterwards the sticker test no longer needs the Activity, Uri, ShadowGPUImage and Robolectric imports, and those go. EditPanelsTest's open() and EditActivityTest switch to the shared helper. A duplicated tap helper moves into TestSupport too and matches exact text. The existing sticker assertions should still pass on top of the stricter wait.